The robot search details screen still calls helpers under their old names. It uses JsonUtil to parse the robot message, HttpRequestHelper for the loading flag and the post, and setListRefreshListener on the XListView. Other screens are moving to the renamed helpers (GsonUtil, HttpHelper, setXListViewListener), and once the old names are gone this screen will no longer compile. It should keep behaving exactly as it does now: the same robot-message parsing, the spinner shown only for page 1, the same request and callback, and the same list listener.

At present this activity parses the "robtoMsgExe" extra with JsonUtil.fromJson into a RobtoMsgEx, and only when the extra is non-empty. It registers itself on the XListView with setListRefreshListener. For a request, it sets the static HttpRequestHelper.showLoading to true when pageNum is 1 and to false otherwise, then posts through HttpRequestHelper.post with a SearchResultCallback. The drug donation and chat forward screens are being moved to GsonUtil and HttpHelper, and the list listener method there is now called setXListViewListener. The old names are probably going away, so this file has to follow along.

The plan is a plain rename with no change in behaviour. The JSON parse becomes GsonUtil.createDefaultGson().fromJson(...), which matches how the other screens now parse. I need to check that the default Gson handles RobtoMsgEx the same way JsonUtil did, especially for field naming or date settings, because relatedType is the only thing read from it. The loading flag stays named showLoading on HttpHelper. The drug donation screen also moves from showProgress to HttpHelper.showLoading, so showLoading looks like the single static flag, but I should confirm that. HttpHelper.post should take the same arguments (context, path, params, callback). The XListView rename to setXListViewListener should keep the same callback interface that this activity implements.

Beyond the imports and the renamed calls, nothing else needs to change. For testing, I want to pin down three things. First, a relatedType of "3" with type=1 still resolves to DRUG. Second, a missing or blank extra leaves robotMsg null. Third, the spinner shows for page 1 but not for load-more, and pull-to-refresh still reaches this activity.